ModeSwitchContent, the class that replays a mode switch call when its scope restarts, still refers to types that do not line up with the rest of the code. Its fields use ModifierChain and ModeContent. It uses Unit.a and a Function2 that it never imports from Kotlin. It should build against the real Kotlin Unit and Function2 and the project's Modifier and ComposableLambda types, so it compiles and works with the other content holders.

ModeSwitchContent stores colors, a modifier typed as ModifierChain, enabled, a content typed as ModeContent, a shape and an interaction source. It records a mode byte. The first constructor, with shape before content, sets it to 0, and the second, with content before shape, sets it to 1. invoke gets Unit through Unit.a, then per the comment calls ModeSwitchers.e for mode 0 and ModeSwitchers.f otherwise. The class implements Function2 but never imports it, and it has no import for Unit either, so those names don't resolve to Kotlin's types. Sibling holders such as ActionButtonContent and StatusIconContent are moving from ModifierChain to Modifier, from ComposableContent to ComposableLambda, and to Unit.INSTANCE with explicit kotlin imports. This class should follow the same convention, not keep its own aliases.

I'll import kotlin.Unit and kotlin.jvm.functions.Function2, retype modifier as Modifier and content as ComposableLambda in the fields and both constructors, and return Unit.INSTANCE. I'm keeping the parameter orders and the mode values 0 and 1 exactly as they are, because the two overloads are told apart only by where shape and content sit. I still need to check that ModeSwitchers.e and .f take Modifier and ComposableLambda in those positions, and that every caller passes those types. A test should build each constructor, check that mode is 0 or 1, and check that invoke returns Unit.INSTANCE.